The leaderboards dialog still leans on old, oddly placed helpers: it gets dp-to-pixel conversion and its "run after layout" hook from a class named for bitmap loading, and it formats chips, points and player names through separate one-off formatters whose names and methods differ from dialog to dialog. The other dialogs in this package are being moved onto one shared set of utilities for number formatting, display names and layout helpers. This dialog should use the same shared helpers, so that amounts, points and names look the same everywhere and the old helpers can be retired.

Right now LeaderboardsDialog reaches into three unrelated classes for small chores. BitmapLoader supplies dpToPx, used for the one-pixel margin and the 10dp font size, and runWhenLaidOut, used to defer the avatar image request until the view has a width. ChipsFormatter supplies formatChips for prize amounts and the prize pool total, and formatPoints for the sticky player's score. UserNameFormatter.formatName produces the sticky player's name. None of this lives where someone would look for it, and the same jobs go by different names in different dialogs: UserProfileDialog calls UserNameFormatter.getDisplayName, OfferDialog and UserProfileDialog call BitmapLoader.runAfterLayout, and this dialog calls runWhenLaidOut.

The neighbouring dialogs are switching to com.brisaro.common.util: Utilities for dpToPx, runAfterLayout and date or duration formatting, FormatMoney for both abbreviated and thousands-separated numbers, and UserName for display names. I'm doing the same here instead of keeping a local wrapper or leaving this one dialog on the old classes. A single owner per job is the point of the change, and a leftover caller would keep BitmapLoader, ChipsFormatter and UserNameFormatter alive. The mapping follows what the other dialogs do. formatChips becomes FormatMoney.formatAbbreviated. formatPoints becomes FormatMoney.addThousandsSeparators, the same way OfferDialog handles loyalty points. formatName becomes UserName.getDisplayName. runWhenLaidOut becomes Utilities.runAfterLayout, which also gets rid of the odd second name for the same idea.

The dangerous spot is the prize pool header. It takes the abbreviated amount and calls replace("B", " Billion") and replace("M", " Million") on it, so it depends on the exact suffix letters. If formatAbbreviated uses different or lowercase suffixes, or a spacing that differs from formatChips, the header quietly shows "2.5B" or some mixed text, with no error anywhere. I need to check what FormatMoney emits for billions and millions before trusting the existing comment that 2.5B becomes 2.5 Billion. The same reasoning applies to the " pts" suffix: addThousandsSeparators has to return a plain grouped number, with no unit of its own, or the text will show a doubled label.

The dp conversions keep their (int) truncation, so the 30px and 51px numbers in the comment at density 3 still hold, as long as Utilities.dpToPx computes the same value as the old method. That needs a quick look. The avatar callback must still run only once a width exists. If runAfterLayout fires immediately on a view that has already been laid out, that is fine, but if it never fires for such a view, the avatar would never load, so I want to confirm how it behaves there. The ImageLoader import stays because the image request itself is unchanged. The BitmapLoader import can go entirely.

Beyond this file, every other caller of the old helpers has to move too, including the other dialogs already switching, before those classes can be deleted. Anything that used ChipsFormatter.formatDiamonds, formatLoyaltyPoints or the generic format also needs a matching FormatMoney call. A search for the old class names should come back empty at the end.

Tests should pin down FormatMoney.formatAbbreviated output for values in the millions and billions, asserting the exact suffix characters the prize pool header relies on. They should check that addThousandsSeparators groups a points value as the old formatPoints did, that UserName.getDisplayName returns the same string formatName returned for a typical user entry, and that Utilities.dpToPx truncated to int matches the old values at a fixed density.